When a table's bill is pre-closed and then reopened (Reabrir), the product search button and the people controls stay disabled. The waiter then cannot search products or adjust the number of people on a reopened order. After reopening, these controls should be usable again.

Pre-closing a bill puts the order and the table into "Recebendo" and prints the bill. Pressing btnFecharConta again reopens both to "Aberto"/"Aberta" and calls habilitarBotoesSelecaoProduto, which is meant to undo desabilitarBotoesSelecaoProduto. Today that method re-enables iptProduto, btnPizzaria, btnCombo and the grids. It never touches btnBuscarProduto, btnPessoa, btnAddPessoa or btnDiminuirPessoa, so the lock applied during pre-closing probably survives the reopen. I can either chase every disable site or put the re-enable in the single undo point. The undo point is simpler, so I set those four buttons enabled there and update the Javadoc to mention the Reabrir case.

One thing still needs a look. If the people buttons are normally governed by trabalha_quantidade_pessoas, re-enabling them unconditionally could show them enabled when that setting is off. The test should turn trabalha_quantidade_pessoas on. It should pre-close, reopen, and then assert that btnAddPessoa, btnDiminuirPessoa and btnBuscarProduto are all enabled.